The helper list screen, and several neighbouring screens, use local names that have nothing to do with what they hold. A picked helper mobile number is called `vno`, each parsed helper is `rentAppartmentVo`, every Volley request is `moneyControlJsonRequest`, the list size in `clear()` is `cartitemsize`, and the typed card number is `stringennter`. Anyone reading or fixing this code has to work out from context what each one means. The names should say what the values are. Nothing about what users see, what is sent to the server, or what is passed between screens should change.

Today the suggestion click handler takes the selected item, a helper mobile number, into `vno`, calls `clear()`, and passes it to `guestListingSetData` as the search key. Both list loaders build a `CustomVolleyPostRequest` named `moneyControlJsonRequest`. In the response loop each row becomes an `AllHelperListModel` named `rentAppartmentVo`. That object gets its name, mobile, address, type, status, image and vaccine flags, then its raw JSON, and it is added to `helperlist` unless `contains` finds it already. The check-in/out request uses the same borrowed request name. `onclickManual` reads the card field into `stringennter`, blocks on empty input, and otherwise starts `HelperCheckInActivity`.

The cause is only naming. These identifiers appear to have been carried over from unrelated screens about apartments, carts or finance. They mislead readers, especially near the comments that explain what the values really are. I want the names to describe the values: `mobile`, `helper`, `request`, `size`, `cardNumber`. The same clean-up applies to sibling activities. In `HelperDoseList` the request becomes `request`, and the throwaway `item` locals fold straight into the assignments. In `AllVisitorList`, `guelstl` becomes `guest`, and the bare method code `1` becomes `Request.Method.POST`, which needs the `Request` import. In `AppointHelperActivity`, `newname` and `editTextBuilding` get names that match their content.

I am keeping this to renames and not reworking the parsing at the same time. The two loaders share a lot of duplicated model-building code, and it is tempting to pull it into one helper method. But they differ today: one reads `check_in_time` into the status and the other reads `check_in`, and the insertion order and visibility handling differ too. Merging them would quietly pick one behaviour over the other. Any such difference deserves its own separate change, where it can be looked at on its own terms. A rename-only change is easy to review because every line should be behaviour-neutral.

The edge cases are scope and strings. Before using `helper`, `request`, `size` and `mobile`, I still need to check that no field or enclosing variable with the same name is in scope. Otherwise a local could shadow a field, or an inner listener could end up referring to the wrong thing. The anonymous listeners take `response` and `error` as parameters, so `request` should not collide there, but that is worth confirming. String literals must not move. The intent extra key stays `strincardid`, because `HelperCheckInActivity` reads it by that key. The JSON keys such as `helper_mobile`, `profile_image` and `vaccine_list`, the endpoint URLs and the alert text "Enter Card Number" also stay exactly as they are.

Beyond these files, I should search the project for any reflective or string-based references to the old names. That is unlikely for locals, but public method parameters like `checkIn(GuestPassListModel)` are only renamed at the parameter level, so their callers are unaffected. For `AllVisitorList`, swapping `1` for `Request.Method.POST` keeps the same value, since that constant is POST in Volley.

A test should pin down that behaviour is unchanged. `clear()` should still empty `helperlist` and notify the adapter. `onclickManual` with an empty field should show the alert and start nothing. With a value, it should launch `HelperCheckInActivity` carrying that value under `strincardid` with request code 290. Feeding a fixed JSON response to the loader should produce models with the same name, mobile, address, type, status, image and vaccine flags as before. Clicking a suggestion should send that exact mobile number as the search key.